The sampled decode in BitmapDecoder runs a second, filtered resize after rotation so the image fits exactly within the requested width and height. That costs an extra full bitmap per decode. Callers should get the subsampled, rotated bitmap as decoded, without that extra copy.

Right now the method decodes bounds, decodes again with inJustDecodeBounds false, and runs rotateBitmap. Then, if the result is still wider than imgWidth or taller than imgHeight, it calls Bitmap.createScaledBitmap with a min-ratio scale and bilinear filtering. The sampled bitmap is never recycled when that happens, so for a while both bitmaps sit in memory. It also adds resampling work on every large image. Subsampling already brings the size close to the target. Fitting it exactly is probably better left to whatever view displays it. So I am dropping the resize and returning bm straight from rotateBitmap. The null case needs no special handling, because a null from the decoder just passes through as before.

The test largeImageIsDecodedWithinTheBounds asserts an exact 320 by 240 result and pixel colours at fixed points. That only holds with the exact fit, so it goes. The EXIF rotation test stays, since rotation is unchanged. I should check callers that might rely on the exact bounds. A test worth keeping in mind would assert only that the decoded size is reduced by the sample factor, not that it equals the requested box.